The company-verification test ends as soon as the mailbox-code flow reaches the success screen. It never covers what a recruiter sees once verified: a pop-up inviting colleagues should appear once, and the Me tab should then offer an entrance that opens the invite-new web page for that recruiter. Nothing checks that the pop-up is shown, that the server records it as already shown, or that the entrance points at the right address. That leaves the invitation path unprotected. The test should walk through the path and pin down each of these outcomes.

Today verifyByCompanyMailboxCode logs in an unverified recruiter and loads a corp with a mailbox domain into STATE. It picks the mailbox way, types the code the stub server last sent, and taps OK. It then only awaits that AuthorizeSuccessActivity is started, and asserts that the corpAuths row has auditStatus 1 and the right email. The success activity is never actually brought up, so nothing that happens after verification is exercised.

The next step in the product is the invite-new pop-up, shown once after a pass, followed by the Me tab's entrance to the invite page. To reach them, the success activity has to run. So I wrap awaitStarted in start(...) and let it live rather than just noting the intent. After that I wait, using the shared await helper with a Callable, for a shown AuthenticationDialog. In the same condition I check that the server row's auditPassPop has become 0. That way "shown once" is pinned on the server side: the client must report the pop-up as seen, so it is not offered again. Checking only the dialog would miss a client that keeps showing it on every visit. Both conditions live in one poll because the report and the dialog are probably asynchronous relative to each other.

Next I tap rb_me on hr.main and poll until rl_resume_free is VISIBLE. The entrance probably depends on Me data fetched from the server after verification, so a direct assertion right after the click could race. I tap it and assert that the started WebViewActivity carries a url extra equal to the stub server's url plus "/invite/new/" plus the recruiter's uid. This ties the page to this recruiter and to the stub. It also means the stub server has to serve that path and the corpAuths auditPassPop field. Those sit in other files, and I still need to check that they do. The Callables capture hr, so hr becomes final. I need imports for await, View, Callable, ShadowDialog, AuthenticationDialog and WebViewActivity.

I considered a separate test for the invitation. That would need to recreate a verified state by loading STATE directly, and it would skip the real transition that triggers the pop-up. Continuing inside the existing flow tests the path a user actually takes.

ShadowDialog.getLatestDialog may be some earlier dialog, so the instanceof check plus isShowing guards against a stale match. The class comment should also mention the colleague invitation, so the test's scope reads correctly.